The click callback on the sort/action popup window's item listener is named like a setter (`setOnItemClick`), which misleads anyone reading or implementing it. It should read as an event callback, following the usual Android `onXxx` listener naming, so implementers are clearer.

Today `SortPopupWindow.OnItemClickListener` declares `setOnItemClick(View v)`. It is implemented here in two places: an anonymous listener attached to `actionPopup` for the play-in-the-moon actions, and the activity itself, which handles `file_name_sort` and the other sort choices. The `set` prefix makes the callback look like a way to register a listener rather than the event the popup fires. So I rename the interface method to `onItemClick`, which matches `setOnItemClickListener` as the registration call and mirrors Android's `AdapterView.OnItemClickListener`. Behaviour stays the same; only the name changes.

Because this is an interface method, the rename has to happen in `SortPopupWindow` at the declaration and at the spot where the popup calls its listener. Any other implementers elsewhere in the project also need updating, or they will fail to compile because their `@Override` no longer matches. The `@Override` annotations in this class help catch missed spots. There is no logic to test. A successful compile, plus a manual check that choosing a sort option and a popup action still triggers the right branch, is enough.